The widget helpers on the central SudokuGame2 class, and some Toggle fields, have names that do not match what they do. ItemList uses two lookups for one job and calls a pressed-state setter "visible". Give these helpers and fields names that say what they do, with behaviour unchanged, so the list and menu code reads correctly.

In ItemList, resolve looks up the selected row through getNode, with a cast to ScrollList, while dispatch fetches rows with getEntry. Both fetch the same entry, so I'll use getEntry in both. containsNode is really a test of whether a widget sits under the entry, so hasChild is a better name. In acceptsKey the Toggle field called key holds the value a key press is matched against, and I'm renaming it to selected. The call made on a match passes k != -121, which is a pressed or released state, not visibility. So it becomes setToggle, the same name the scrolling container uses for its arrow Toggles. The container's old setVisible2 then takes the plain setVisible name.

These are renames across the shared class, so every caller has to change together or nothing compiles. The field names also move around. ModeMenu currently writes label ids into Toggle.selected, and after this they go to minValue, while selected takes over the match-key role. I need to check that no caller is left using a stale meaning. Behaviour must not change. A test should pin down that resolve still returns the list itself when selected is -1. It should also check that a matching key still selects the row and sets the toggle on or off according to whether the code is -121, and that a Toggle with on false is skipped when skipDisabled is set.